The full-screen preview's toolbar never reacts to what the folder view model is doing. While the folder's files load, the system bars should step aside for the preview. Once the pager has its files, the toolbar should become the action bar, show an up arrow and carry the opened file's name as its title. Tapping the photo should show or hide the toolbar together with the system bars. Today none of this happens, so the preview looks unfinished and the user has no title and no clear way back.

FolderViewModel holds a loadChannel and a loadFlow built from it in the constructor. Their types and the helpers that create them (y0_2.a, p4_2.B, zi.a_2, aj.c_2) have unclear names, and nothing in the class ever sends to the channel. The container activity collects loadFlow as a flow of SingleUseEvent carrying ToolbarSetupEvent and passes each one to FullScreenPreviewObserver. That observer already handles ToolbarSetupStart, CompleteToolbarSetup, the visibility toggle and ToolbarSetupReset. So the missing piece is the producer side in the view model.

I'll make the channel a plain kotlinx Channel with capacity 0 and BufferOverflow.SUSPEND, which is a rendezvous channel. I'll expose it with FlowKt.receiveAsFlow rather than consumeAsFlow. consumeAsFlow allows only one collection and cancels the channel when the collector goes away. The activity re-collects in lifecycleScope every time it is recreated, so receiveAsFlow is the better fit.

I'll override the base hooks onShowDetails and onHideDetails, which are probably called around loading in BaseDetailsViewModel; that still needs a look. onShowDetails sends ToolbarSetupStart. onHideDetails sends CompleteToolbarSetup titled with metaFile's name, falling back to an empty string when metaFile is null, and then sends ToolbarSetupReset. A public switchFullScreenMode sends ToolbarSetupStop for the photo tap; whatever handles the tap still needs to call it. Each send is wrapped in a SingleUseEvent and launched on Dispatchers.getMain() in viewModelScope, because send suspends until the activity receives it.

Each send runs in its own coroutine, so Complete reaching the observer before Reset depends on Main dispatching in order. That is probably true, but a test should pin it down. Tests should also check that the title comes from metaFile's name, that a null metaFile gives an empty title, and that onShowDetails and switchFullScreenMode emit exactly Start and Stop.